The main screen's tool tabs are 退休, 社保, 个税, 换算 and 计算, and there is no way to work out a mortgage. Users want a 房贷 tab placed right after 社保. It should take commercial, provident-fund or combined loans, by amount or by house price, and show the repayment schedule. The tab order and page placement must stay predictable.

Today the tab strip lists 退休, 社保, 个税, 换算, 计算. MainActivityTest pins that order and checks that selecting tab index 2 resumes BasexC4GeshuiFragment under the pager's switcher tag. A mortgage page, BasexC3FangdaiFragment with its result activity BasexC3ResultActivity, goes in at position 2, so 个税 and everything after it moves one slot to the right. I place it there rather than appending it, because the tabs follow the same numbering as the fragments and the mortgage page comes in that sequence. That means the pager's adapter and the tab titles probably both need the new entry at index 2. I also need to check any other test that opens a page by index, since 个税 is now at index 3.

The existing test in this file has to change with it. The expected titles become 退休, 社保, 房贷, 个税, 换算, 计算. Selecting tab 2 must now resume BasexC3FangdaiFragment, so the import changes too. That pins both the order and the mapping from tab to page. The fragment's own behaviour, such as picking rates, refusing a missing amount and passing the entity under "inputData", is covered in its own test files.